The profile settings screen crashes for users who have no profile picture set. Both displaying the profile and opening the full-size picture viewer fail when the account's profile picture is null. A missing picture should instead be treated as an empty path, so these users can use the screen and open the viewer without the app going down. A missing name is out of scope for now.

In bindProfile, once userInfo is non-null, the code builds a MediaUrlBuilder URI with size tier 1 from accountInfo?.profile?.profilePicture!!. openProfilePictureScreen builds two URIs from the same expression, a tier 3 image URI and a tier 1 thumbnail URI, and passes them to ProfilePictureViewerActivity. Each of these three call sites throws as soon as the profile or its picture is null. The doc comment on bindProfile describes that throw as known behaviour. Accounts without a picture are probably ordinary, so it is a real crash path. The name still uses a non-null assertion, and that stays as it is.

I will replace each !! with an elvis fallback to an empty string and leave the rest of each builder call unchanged. I could skip building the URI or hide the image view when there is no picture, but that needs extra branching in two places and changes the UI. An empty path keeps the flow the same. Whatever MediaUrlBuilder and the image loader do with an empty path still needs a look, and I expect a placeholder or a failed load rather than a crash. I will update the doc comment to match. Tests should cover bindProfile and openProfilePictureScreen with a null profile and with a null picture, checking there is no exception and that the viewer intent still gets both extras.